The heartbeat step in ActivityTask's default branch goes through unclear single-letter types and members, such as b_2, f, a, c and h. A reader cannot tell that it stores a user-agent heartbeat with the current time. BackgroundJob has the same step under the same names. Both should read in terms of the heartbeat controller, its storage and its operations, and behave exactly as they do now.

Today the default case of call() casts target to b_2 and locks on that object. It then takes an f from the provider in field a and calls h with the string from c.get().a() and System.currentTimeMillis(). Nothing there says this records a heartbeat for a user agent. BackgroundJob's default case holds the same monitor and drains the same storage through c() and b(). Its comment even points at "calling h". I am switching both files to the descriptive heartbeat types: DefaultHeartBeatController with storageProvider and userAgentProvider, HeartBeatInfoStorage with storeHeartBeat, getAllHeartBeats and deleteAllHeartBeats, and HeartBeatResult with getUserAgent and getUsedDates. Renaming only the local variables would leave the member calls as unclear as before, and the two files would still drift apart.

The control flow stays as it is. The synchronized block still locks on the controller, the timestamp is still taken inside it, and the method still returns null. The ContentSyncer branches for taskId 0 to 2 are untouched. The class comment and BackgroundJob's comment about the shared monitor need rewording to match. Other callers of the old names probably need a check. A test should confirm that the default task stores one entry with the provider's user agent and a current timestamp, and that BackgroundJob then sees and clears it.